The order payment selection screen still depends on the old event bus, fast-click check, payment-method model and helper, and the old BI page and tracker classes. The rest of the app is moving off these to a consolidated set of utilities and a new BI analytics/report API, and other screens (order detail, offline store, offline shopping) are being moved the same way. This screen needs to move too, so the build does not depend on the retired pieces and payment tracking and order-refresh events go through the same channels as everywhere else. User-visible payment behaviour must not change.

Today the payment fragment builds its list of payment methods in `loadData` through the static `PayWayHelper.createPayWay` with the codes 2, 20, 10, 22 and 11, and marks the first one (code 2) as selected. The adapter renders `PayWayBean` items from their `name`, `message`, `enabled`, `selected` and `code` fields. The fragment implements `PayWayHelper.PayWayListener` and hands its helper back through `getPayWayHelper`. Fast clicks are filtered with `CheckUtils.isFastClick`. Both submission paths, the normal one in `submitPay` and the balance path that hard-codes code 11, report the order list through `BiTracker.track`, passing `BiPage.PAY_ORDER` and `BiPage.PAY_SUCCESS` via `getValue`. On success it posts "NOTIFY_REFRESH_ORDER" through `EventNotifier`.

The project is replacing these building blocks. The other screens being migrated alongside this one now import `PageRoute` plus `EventTracker` from the seldevan BI packages, order detail and offline store import `AppDataManager` in place of the older event hub, and order detail imports `NavigationHelper` among the general utilities. The payment model and helper are being replaced by `PayChannel` and `PayManager`. The fragment has to follow, or it keeps the old classes alive and probably stops compiling once they go away.

I'm doing a straight mapping and not adding a local adapter layer or wrapper. `PayChannel` exposes the same fields the fragment reads and writes. `PayManager` offers `createChannel(int)` in place of `createPayWay(int)` and a `PayCallback` interface in place of `PayWayListener`. Its constructor still takes the activity and the listener. So every use site only changes its type or call name. I'm keeping the field names `payWayHelper`, `payWays` and `payWayAdapter`, and the `getPayWayHelper` override, because that override is probably what `PayCallback` declares. Renaming it would ripple into the pay widget code. The adapter's `a(payWays)` call has an unclear name, but it is untouched by this work and I'm leaving it alone.

The tracking call is where behaviour could quietly drift. `EventTracker.trackEvent` takes the same positional arguments as `BiTracker.track`, and `PageRoute.getPagePath` replaces `BiPage.getValue`. I still need to check that `getPagePath` yields the same strings for PAY_ORDER and PAY_SUCCESS, or downstream reports will split. The same concern applies to `AppDataManager.post`: it must deliver "NOTIFY_REFRESH_ORDER" to the same subscribers the order list listens with, which still needs a look. `NavigationHelper.isFastClick` should keep the same debounce semantics so the pay button can't double-submit.

Edge cases stay as they are in logic. `markUnsupportedPayWays` still parses the server's keys as integers and matches them against `code`. `getSelectedPayWay` still requires an item to be both selected and enabled. The Alipay-with-empty-name check for `orderType == 1` and the balance branch keyed on code 11 remain. These all depend on `PayChannel.code` staying an int and `enabled`/`selected` staying mutable public booleans, which I need to confirm on the new type.

Anything else implementing the old listener or calling `createPayWay` needs the same treatment, probably the pay widget and popup. A test should pin down four things. After `loadData` there are five channels in the order 2, 20, 10, 22, 11, with only the first selected. Unsupported codes from the server end up disabled with their message. Both the normal and the balance submission emit one tracking event with the PAY_ORDER and PAY_SUCCESS paths and the joined order list. A successful payment posts "NOTIFY_REFRESH_ORDER" before opening `PaySuccessActivity`.